The POI item code has misspellings that spread to every caller. The conf-parsing method is spelled `pareseConfXml`, and the SQL condition constant is `CONDITION_FROMAT`. `initNewItems` takes a list of `NewDiscoverGuideItem` but calls it `subject_items`, and each element `discoverSubjectItem`. That reads as if it handles subject items, like `initItems` does. Nearby classes have similar unclear names. Please correct the spellings and use names that say what the values are, so the code is easier to read and search. Queries, parsing results and item contents must stay exactly as they are now.

`PoiItems` builds its lookup query from two format strings. `SQL_FORMAT` selects the columns for the first id. The constant currently named `CONDITION_FROMAT` appends one `OR TABLE_NAME.id = '%1$s'` clause for each further id. In the query-building loop, index 0 uses the first string and later indices use the second. Every path that creates a `PoiItem` (the guide path, the subject path, the id-list path and `modifyPoiType`'s caller) creates a `PoiConf` and calls `pareseConfXml(ys_application, city_id)` on it. `PoiItem`'s own loader does the same.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "parse" or "FORMAT" misses these names. The misspelling also spreads, because every new caller copies it. `initNewItems` is worse than a typo: it is documented as "same as initItems for subject items, but takes typeId and text from guide items". Yet its parameter is `subject_items` and its loop variable is `discoverSubjectItem`, while the element type is `NewDiscoverGuideItem`. A reader comparing it with `initItems` could easily think both iterate the same kind of object. Naming them after guide items makes the difference clear at a glance.

I prefer renaming outright to adding a correctly spelled method and keeping the old one as a deprecated forwarder. `parseConfXml` is public, but as far as I can tell its callers are all in this project. A forwarder would leave two names for one thing, which is the kind of confusion this cleanup is meant to remove. `CONDITION_FROMAT` is package-private, so its reach is even smaller. With a straight rename, the compiler flags every caller I miss, so the build itself checks that the work is complete. I still need to search for any reference through reflection or a string, though I expect none.

While I am in these classes I will fix the other names. `PoiConf` and `PoiItem` constructors take `mtype`/`mid` and should take `type`/`id`, assigning through `this.`. `tage_name` in the XML parser becomes `tag_name`. `spit` in the name splitters becomes `separator`; its value `"^|^"` and the substring arithmetic stay the same. The activity that calls `initNewItems` uses an `iterable_element` loop variable. It also reads the guide's item list through a field with a subject-flavored name. That field probably deserves a matching rename in its own class, and I need to look at its other users before doing so.

The edge cases to watch concern text that must not change. The string values of both SQL format constants have to stay byte-identical, because the query's meaning and the positional column reads in `cursorToPoiItem` depend on them. The doc comment above `SQL_FORMAT` mentions the constant by name, so it must be updated to match the new spelling. XML tag names matched in the parser, such as `"card"`, `"img"` and `"item"`, are string data, not identifiers, and must stay as they are. Only the local variable holding `xpp.getName()` changes.

A test should pin down behavior rather than names. Building the query for a table with ids 3 and 7 should still produce the `WHERE Hotel.id = '3' OR Hotel.id = '7'` form from the comment. Running `initNewItems` over a couple of guide items should give `PoiItem`s whose `id`, `type_id`, `text` and `conf` match the inputs. `getSLName`, `getRNName` and `getCHName` should still split a name containing `"^|^"` the same way. Beyond that, a clean compile across the project is the main signal that every caller was updated.